The class that holds the root view node for each activity, fragment or owner object is called `Listener`, yet it listens to nothing. It wraps a root view and its descriptors and matches the root against the visual-change trie. The misleading name confuses readers of the reference map and its callers. It should carry a name that says what it is, with no change in behaviour.

Today `ReferenceMap` keeps a map from each key to a `Listener`, weak-keyed when asked, next to a parallel map of `AttributeMap` descriptor lists. `Listener` itself implements `ViewNode`. It holds a weak reference to the root view, its owner's descriptors, a `MatchTree` and a `ViewManager`, and it is built through three static `create` factories for an activity, a fragment and an arbitrary owner. Nothing in it is an event listener, so the name misleads. I am renaming the class to `RootViewNode` to match its role as the root of the `ViewNode` tree. The class body and its factories stay as they are.

In `ReferenceMap`, only the type parameter of the `views` map changes, along with the `get`, `put` and `values` signatures. The `WeakHashMap`/`HashMap` choice and the copying into an `ArrayList` in `values` stay the same. Every caller that names `Listener`, probably the code that creates and updates these nodes, needs the new name. It is worth searching the project for other uses of `Listener`, including comments. No behaviour changes, so the existing tests compiling and passing is enough, plus a check that `get` returns what `put` stored.